Several COBOL data rules come out wrong in the runtime. An unsigned eight-byte binary field with its top bit set reads back as a negative number. This happens in normal and reversed byte order and with a scaling factor. A signed binary field can lose its sign or decimal scale when written. A packed field with a leading sign is not accepted as numeric. A separate-sign display field has no byte of its own for the sign. After floor, a numeric value can still return its old cached text. Each of these should follow COBOL rules, because programs get wrong data without any warning.

The rules test class covers size error and rounding, but none of these cases. The names of the new tests point to the faults, though I still need to check each one in the implementation. The binary read path probably puts an eight-byte value into a signed long. That turns 0x8000000000000002 negative even when the declare flags mark the field unsigned, and the scaled and BinaryRev variants likely share the same path. The write path for Binary probably drops the sign, or ignores the declared decimal places when it stores a value. Packed-decimal numeric checks probably look for the sign nibble only at the end, so signPosition 2 fails. DisplayA built from a picture like "S999" probably does not count the separate sign byte. Numeric.floor probably changes the value but leaves the cached string alone when setAlwaysFlush is false.

I would rather fix each class at the point where it converts data, such as the unsigned widening to a bignum, than add special cases at each caller. These rules then hold wherever the fields are read or written. The companion BignumCustom tests cover wide place gaps, digit counts and stale text, so these fixes line up with the number layer.

The tests should pin exact values. 0x8000000000000002 must read as 9223372036854775810 in both byte orders. With the extra trailing declare arguments 0, 2 the same bytes read as 922337203685477581000. Moving -12345 into the signed nine-digit field must show "-345" at three digits. Moving "1.234" into the two-byte field must store hex 04D2. Bytes C1 23 with signPosition 2 must pass isNumeric. "S999" must give length 4, and moving -34 must read back as -34. floor on 1.5 with a cached string must return "1".